The audio cache service class has built up clutter that makes it hard to read and review. There are null checks on objects that were just created or already checked. There are temporaries that are assigned once and used once, or never used at all, such as a timestamp nothing reads. There are flags hardcoded to true and then tested. There are vague names like "filename1" and "endoffile", and needless qualifiers on fields and constants. I want the class cleaned up so the logic is easier to follow, with no change at all to how downloads, foreground state, saving, loading or receiver registration behave.

The service keeps a static map of cache maps, registers four local broadcast receivers, and counts active downloads to decide when to leave the foreground. Reading through it, much of the code guards against conditions that cannot happen. When receivers are registered, each receiver is constructed and then immediately checked for null. The same happens in the cache map setter, where `cacheMaps` is tested for null right after it is assigned a new `ConcurrentHashMap` when it was null. In the loader receiver there is a `cache != null` check nested directly inside an identical check. None of these branches can ever take their else path, so they only add indentation and suggest a risk that is not there.

There are also dead or one-use locals. `saveIfChanged` computes `now` from `System.currentTimeMillis()` and never reads it, and it stores `hasUnsavedChanges()` in a boolean that is tested once. The already-cached path in the download method stores a file-exists result in a local with the odd name `files`. In the downloader's END and ERROR handling, both branches set `boolean downloading = true` inside an `isDownloading(key)` block and then test `if (downloading)`. That is a tautology. I can drop the flag and run the countdown directly: decrement `activeDownloads`, clamp it at zero, save if changed, and stop the foreground. The other place that uses a `downloading` local is different, and I'll leave it in place. It captures `isDownloading(key)` before `downloadingUris.remove(key)`, and the comment says the order matters. Only its redundant parentheses go.

For names, the progress handler's `filename1` and `endoffile` become `displayName` and `toPath`, which say what they hold: the TO_PATH extra and the name extracted from it for the notification text. Where code inside the service itself reads `AudioCacheService.this.activeDownloads`, it can use the bare field, and `super.START_NOT_STICKY` becomes plain `START_NOT_STICKY`. The inner receiver classes keep their `AudioCacheService.this` qualifier. It is harmless there and makes clear which object's counter they change.

I considered going further. I could pull the repeated END/ERROR countdown into a shared helper, or fix the comment about int truncation in `setProgress`. Both would widen the change beyond pure cleanup, so I'm leaving them for a separate pass. This change should be behaviour-preserving by construction: every removal is either unreachable code, an unused local, or an inline of a single-use value with no side effects in between.

For edge cases, inlining `new File(filePath).exists()` keeps the same order of evaluation. The `savingFileName = ""` and `loadingFileName = ""` resets still run immediately after registration, just unconditionally, which matches what happened before because the guard was always true. The cache map setter still creates the map lazily and still removes the entry when it is passed null. Nothing outside this class needs to change, since no signatures or names visible to callers change.

Tests should pin down the behaviour that must stay identical. A download end or error for a tracked key should decrement the counter, and when it reaches zero it should trigger a save and `stopForeground`. An untracked key should leave the counter alone. Passing a null map to the setter should remove the entry. A progress broadcast should show the extracted file name. The first save after a receiver is registered should not be skipped.